The help.Ler text search opens the help page from a fixed absolute Windows path, so it fails on any other machine or build. It should find the page wherever the application's resources are, handle each line's blocks on their own, and be covered by a test.

Today Ler builds a FileReader on a hard-coded path under a C:\eclipse workspace's bin folder. The page it wants, /ajuda/JOpec0070.html, probably ships with the classes, so I load it with Ler.class.getResourceAsStream and read it as UTF-8. That does not depend on the working directory or the operating system, and it avoids the other choice the code suggests, just fixing the file path, which would still break on another machine. While reading the loop I see that `bloco` is never reset between lines. Each line's '#'-terminated blocks therefore keep being numbered after the previous line's, and vetorFazBlocos fills up across the whole file. I reset `bloco` to 1 after each line. The array comment then has to say that a single line with 999 or more '#' overflows the array, not the whole file.

In FerramentasTest I add a test that runs Apoio.inicio(1) and builds Ler("<HTML>") through Apoio.naTela. The page has one block, and it starts with "<HTML>". So I assert that Apoio.dialogos holds exactly one entry, "Encontrado". This pins down both the resource loading and the single message.